The index screen's download-history matching code and its two exit-confirmation dialogs produce compiler warnings. It uses raw Iterator types with explicit casts when walking the saved download URLs and the book list. It also assigns built dialogs to local variables that are never read. The same unused-dialog pattern appears in the rank screen's back-key handler. I want these warnings gone without any change in behaviour. Matching, history recording and the exit prompts must work exactly as they do now.

Today, after the database cursor and connection are closed, the code walks `list` with a raw `Iterator` and casts each element to `String`. For each URL it walks `booklist` with another raw iterator and casts each entry to `Map<String, String>`. It builds the candidate URL from a local `temp` prefix plus `book_randomid` plus "_limit". When the stored URL equals it exactly, it calls `BookRoomUtil.doHis`. The raw types cause unchecked-cast warnings. The `temp` local exists only to be concatenated once.

I plan to give the iterators their element types, `Iterator<String>` and `Iterator<Map<String, String>>`, so the casts can go. I will inline the prefix string into the concatenation. The existing comment says the stored URL must match the prefix plus id plus "_limit" exactly, and the match is case-sensitive. So the literal has to stay character-for-character identical, and the comparison stays a plain `equals`, not a case-insensitive one. The typed iterators only compile without an unchecked warning if `list` and `booklist` are declared with matching generic types, which I still need to check at their declarations.

The menu item with id 3 and the back-key handler both assign a built dialog to an `alertDialog` local that is never used. I will drop the assignment and keep the builder chain as a statement, so the title, message and buttons stay the same. I will make the same edit in the rank screen's back-key handler. A check should confirm that a matching history URL still triggers `doHis`, and that back with repeat count 0 still shows the prompt.